The main screen's test class labels its sections and its class comment with issue and job numbers: "issue 2", "issue 3, job 1", "job 2" and so on up to "job 9". Those numbers point at a tracker numbering the code cannot show, and a reader who has no access to it learns nothing from them. The same habit runs through the other test classes. The section comments and the class description should say only what each group of tests covers, such as date navigation, view toggles or the cache strip, so the file explains itself without outside context.

Today MainScreenTest opens with a Javadoc saying it covers "Issue 2 (the start: seed once, bars drawn) and issue 3 (the jobs of the main calendar screen)". Inside the class, divider comments group the tests under labels like "issue 2: the start", "issue 3, job 1: date navigation", "job 2: view toggles" and on through "job 9: footer and Back". Each label already has a plain description after the colon. The issue and job prefix only ties the section to an outside numbering.

The problem is that this numbering means nothing inside the code. Once the tests outlive the planning document, "job 7" tells a maintainer nothing that "cache strip" does not already say. Worse, the numbers can mislead if the issues are renumbered or closed. The descriptive half of each label is what actually helps readers, so I keep it and drop the prefix.

I could instead add a short key that maps issue numbers to topics. That would keep a reference nobody can follow, so it is not worth it. I could also rename the test methods, but their names already describe the behaviour, such as arrowsStepAWeekOrADayAndTheHeaderOpensThePicker, so they stay as they are. The Javadoc becomes "The start (seed once, bars drawn) and the jobs of the main calendar screen". "Jobs" here keeps its ordinary meaning and carries no number. The divider style "// ---- " stays, so the sections remain easy to scan.

The same clean-up should apply across the suite so the files stay consistent. ContactRemindersTest, SearchReportsTest, ReservationFormTest, TasksHistoryBackupTest and CustomersServicesTest all carry issue or job references in Javadocs and comments, and they get the same treatment. In ReservationFormTest the "issue 4" divider goes away entirely, because it carries no description to keep. Its per-test Javadocs just lose their "Job N:" prefixes. Some comments cite cross-issue references such as "issue 5 job 5" or "issue 18". Those need their surrounding wording adjusted so each sentence still reads as a full sentence.

This touches comments only, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and every test runs exactly as before. I will do a quick search afterwards for leftover "issue" or "job N" mentions in the test sources, to confirm the numbering is gone everywhere and not just in this file.